The feature-flag wrapper is built on collaborators with unclear, opaque names. These include the registry type it holds, the builder it delegates to, the module type accepted by addModule, and single-letter calls such as o(), f(), a(), b() and c(). Nobody can tell from the code what a sync, a feature lookup or a build actually does, and callers cannot tell what kind of module to pass. I want this class to speak in terms of the SDK's flag registry and flag sources, with behaviour unchanged. I also want a test proving that flags take source values and follow a refresh.

FeatureConfig wraps a registry held in the public config field. sync() calls config.o() and resolveFeature does an unchecked cast of config.f(featureClass). The Builder keeps a delegate obtained from a static e() call. addModule forwards to delegate.a, both addFeature and the collection overload forward each FlagDefinitions to delegate.b, and build() wraps delegate.c() in a new FeatureConfig and stores it with setInstance. The logic is fine. The problem is that every dependency has an unclear name, so the meaning lives only in comments.

I plan to retype the field, the constructor and the Builder delegate against FlagRegistry and FlagRegistry.Builder from the SDK's configuration.flags package. addModule will take a FlagSource. The calls map one to one: reload for the sync, getProvider for the lookup, addSource and addProvider for the builder methods, and build for construction. The alternative is to keep the current types and only add comments, but that leaves the public signatures of addModule and the config field meaningless to callers. The rename approach keeps every method's observable behaviour. That includes iteration order in the collection overload, the unchecked cast in resolveFeature, and the fact that each build overwrites the shared instance.

The same treatment goes to neighbouring classes. The flag base classes move to InstrumentationFlag with getKey. PreferencesStorage moves to Service. The export filters move to the SpanExportFilter, MetricExportFilter and LogRecordExportFilter interfaces with shouldExport and ExportGate.isOpen. The provider module moves to FirebaseRemoteConfig. A Robolectric test should pin down several things: a FlagSource lambda feeding values, a boolean flag picking up "true" from the source, and a double flag falling back to its default of 0.5 when the source returns null. After the map is mutated and refreshAll runs, both flags should reflect the new values. The test should also check that build sets isInitialized and getInstance.